When a data role is queried for an organisation, the list of its own and descendant org IDs is built by calling the local department service directly. That list should instead come from the shared remote department service, so org-hierarchy lookups go through one common API that other modules can also rely on.

Today SysDataRoleServiceImpl fills orgIdList in the branch where an orgId is present. It does this by calling deptService.getChildOrgIdIncludeSelf(orgId) on the injected ISysDeptService. The other branch sets an empty list. A RemoteDeptService interface in the system api package now declares getChildOrgIdIncludeSelf(Long) with the same meaning: the org itself plus all its subordinates. So the lookup can move to that contract without changing its signature or what it returns. I plan to inject RemoteDeptService as another final field next to deptService. deptService stays in place for now, because other methods in the class probably still use it, and I need to check that before dropping it.

Someone has to provide a RemoteDeptService bean, or construction will fail. I still need to confirm which implementation backs it and that it gives the same results for the same orgId, including the self entry. A test should check that queryById with an orgId delegates to remoteDeptService and puts its list on the VO unchanged. It should also check that the empty-list branch stays as it is.